The area picker dialog (province, city, district, village) can crash when the area data arrives as a missing list or as a list with empty entries. This happens, for example, after a failed or partial network response. The picker should survive these cases. It should show whatever valid areas are available, or an empty list, so the user can still retry instead of losing the screen.

Each of the four fetch methods in AreaPickerDialog observes the LiveData that the view model returns. In the observer it clears `areas`, calls `areas.addAll(it)` and then notifies `areaItemAdapter`. The observed value is probably typed as nullable, or comes from a platform type, because the repository can emit nothing useful when a request fails. In that case `addAll` on a null list throws. Null elements are also a risk: they would either fail the add into a non-null list or break the adapter when it binds a row. I plan to normalise the value inside each observer with `it.orEmpty().filterNotNull()`. A null emission then clears the list and shows nothing, which leaves the retry button usable.

A guard like `it ?: return@observe` would leave stale areas from the previous level on screen, and that is worse than an empty list. Changing the view model's types might be cleaner, but other callers probably depend on them, so I keep the fix local and identical in the province, city, district and village observers. A test should feed each observer a null value, an empty list, and a list mixing valid areas with nulls. It should then check that `areas` ends up holding only the non-null entries, in their original order, and that nothing throws.